Cancelling a download that ends on its own anyway, for example by failing, should not affect a later download of the same address. Today a fresh request for that address can still be hit by the old cancel instead of completing. A re-requested download should finish and save the audio normally.

The cancel request probably leaves a per-URI mark that the download worker checks later. When the download it targets ends first, here in ERROR because the server has nothing at /later.mp3 yet, nothing consumes that mark. The next requestDownload for the same URI then inherits it and is cancelled or dropped. The mark has to be tied to the download it was aimed at. It should either be cleared when that download ends or be reset when a new request for the URI is queued, so a stale cancel cannot reach a later attempt. I still need to check where the cancel state is stored and every path that ends a download.

The test should reproduce the sequence: request, cancel, wait for ERROR, then serve the file and request again. It waits until the status is neither QUEUED nor DOWNLOADING, so a regression fails the assertion rather than hanging. It then asserts DOWNLOADED and checks that the bytes at getItemPath match AUDIO. That covers both the state and the saved file.